The completion pages in our wizards look up their title font, title text and description text by bare numeric resource IDs such as 500, 542 and 543. The same font ID recurs across several completion pages, and nothing in the code says which string each number stands for. That makes the pages hard to read and easy to break when resources are renumbered or moved. I want every completion page to refer to its localized strings by meaningful names, so reviewers can see at a glance what each lookup fetches. Screen behaviour should stay exactly the same.

This CompletionPage builds its title and description labels from the GUI resource loader. The title font face is fetched with queryString(500), the title text with queryString(542) and the description with queryString(543). The font size still comes from queryInteger(3039, ControlPropertyConsts.TITLE_FONT_SIZE). The sibling completion pages make the same kind of calls: 500 again for the font, and their own IDs for title, description and warning text, plus queryIcon(2) for the warning icon. Nothing ties a number to its meaning, and the shared 500 font ID is repeated by hand in each page.

I'll point these calls at named constants in LocalizedResourcesConsts in com.bravoria.rose.dm.core.user, next to GUIResources. The shared font becomes COMPLETION_PAGE_TITLE_FONT, and this page's strings become DB_COMPARE_COMPLETION_PAGE_TITLE_TEXT and DB_COMPARE_COMPLETION_PAGE_DESCRIPTION_TEXT. The prefix keeps them apart from the DMOM, RE and FE variants in the other wizards. I'm choosing a shared constants class over ControlPropertyConsts, which each page seems to have its own of. ControlPropertyConsts holds layout values, while these string IDs are shared resource keys and one font ID serves every page. I'm leaving the integer layout IDs such as 3039 and 6284 alone for now, to keep the change focused on localized strings and icons.

The constants must hold exactly the old values (500, 542, 543 here), or the wrong text will appear silently. LocalizedResourcesConsts needs to exist with those entries before this compiles, and the import has to go in. A test should check that each constant equals its former literal and that the page's labels show the same strings as before.